Date parsing and formatting across the app go through a utility class named `DateUtils2` in `app.util`. The odd numbered name reads like a leftover duplicate and makes the code harder to follow. Callers should use the canonical `app.util.DateUtils` name instead, with date behaviour unchanged.

In SearchMoreMsgPresenter, each chat record's `getSendMsgDateTime()` is parsed through `DateUtils2.parseDate(..., "yyyy-MM-dd HH:mm:ss")`, and `getTime()` on the result becomes the last-message time. The same class is used elsewhere for `parseDate`, `getYear`, `getMillis` and the `helper` methods (`convertDateFormat`, `formatNow`, `formatCalendar`, `getWeekdayName`). I want everything on `app.util.DateUtils`. This is a mechanical rename: swap the import and the qualifier at each call site, and keep the arguments and patterns exactly as they are. A compat alias would leave two names in use, so I move every caller instead.

The rename has to cover every file that still imports `DateUtils2`, in both Java and Kotlin, including the other search presenter, the meeting chat row and the approval and attendance fragments. I still need to confirm that `DateUtils` provides the same members with the same null-on-failure parse semantics. Here a null parse hits `getTime()` and falls into the existing catch, so that path should stay intact. A test should parse a known "yyyy-MM-dd HH:mm:ss" string and assert the epoch millis match what the old class returned.